Background notifications (shift switch, task, and the like) have two problems. First, every notification uses the same pending tap intent, so a newer notification overwrites the extras of an older one. Tapping an earlier notification of a different kind then opens the app with the wrong data. Second, a fresh dismissal receiver is registered each time a notification is shown, and it only cleans itself up after one broadcast. Receivers pile up, and dismissal tracking depends on that fragile cycle. Taps should carry their own notification's data, and dismissal tracking should work reliably without growing registrations.

When a notification is built now, the content intent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT (134217728). Every notification therefore resolves to the same PendingIntent, and the newest extras replace those of any earlier pending tap. Separately, the method that posts the notification creates a new NotificationsBroadcastReceiver on every call. It registers that receiver on the passed-in context, filtered on the cancelled action. The receiver unregisters itself in onReceive after any broadcast. So the registrations are one-shot, and one is added per notification. Showing several notifications before any dismissal leaves several live receivers, and a single dismissal broadcast then probably reaches all of them and logs the dismissed event more than once. Registering on a possibly short-lived context is also fragile.

For the tap intent, I'll derive the request code from the extras: extras.keySet().hashCode(), falling back to 1 when there are no extras. Notifications of the same kind carry the same key set, so they still share and update one PendingIntent, matching the documented "a new notification replaces the previous one of the same kind" behaviour. Different kinds get distinct intents and stop clobbering each other. A unique code per notification would leak PendingIntents and break that replacement behaviour, which is why I'm not doing that. Hash collisions between different key sets are possible but unlikely, and the worst case is the old behaviour.

For the receiver, I'll keep one static instance and register it once, on context.getApplicationContext(), guarded by a null check. The self-unregister in NotificationsBroadcastReceiver.onReceive then has to go; otherwise the first broadcast would unregister it while the static reference stays non-null, and no later dismissal would be tracked. The dismiss PendingIntent already uses request code 0 and flags 0, so it needs no change. The static field isn't synchronized. This is probably fine if the posting code always runs on one thread, but that still needs a look.

Tests should pin down several things. Two notifications with different extras keys keep their own extras when tapped. Two of the same kind still share one intent. Repeated posting registers the receiver only once. Multiple dismissals each log exactly one dismissed event.